The itinerary part of the tour package parsing code is hard to read. The JSON array of itinerary days is held in a variable called `images`, which suggests photo data, and each day's object is called `temp`, which says nothing about its contents. Anyone reviewing or extending the itinerary fields has to stop and work out what these hold. I want the names in this block to say plainly that they are the itinerary array and a single itinerary entry. Parsing behaviour, including field order and error handling, must stay exactly as it is.

The itinerary block reads `object.getJSONArray("itinerary")` into a local called `images`. If the array is non-null and non-empty, it walks it and pulls each element into `temp`. For every key it checks `has` and `!isNull` and copies the string into an `ItineraryModel`. The keys are id, package_id, itinerary_name, day, description, city_id, hotel_id, hotel_name, crescentrating, breakfast, lunch, dinner, weight, status, city and country. Each model goes into a local list. The surrounding comments say the list is set on the package only after every day parses, and that the whole block sits in its own try so a bad itinerary does not take the rest of the package with it.

The logic is sound, but the names work against the reader. `images` probably came from a neighbouring block that really does handle images. Here it suggests the wrong data. `temp` hides the fact that it is one itinerary day. Someone adding a field or tracking down a mapping has to read the `getJSONArray("itinerary")` call to know what is being iterated. I will rename `images` to `itineraryArray` and `temp` to `itineraryObj`. Both stay local to this block, so nothing outside it is affected.

I am limiting this to a rename and not reworking the block, even though the code invites more. The `has`/`isNull`/`getString` pattern repeats for every key and could move into a small helper. That would be a broader change that touches how each field is read, and it should stand on its own. The doubled `setCity` calls are tempting to merge too. The comment says this is deliberate: `city` is applied after `city_id` and replaces it when both are present. So the order of the checks has to stay exactly as it is. `city_id` stays before the hotel fields and `city` stays after `status`. The other fields also keep their current order. That order does not change the result for them, but keeping it makes the rename easy to verify.

The edge cases are the existing ones, and they should come through unchanged. A null or empty itinerary array still skips the loop and leaves the model's list unset. A null element still makes `getJSONObject` throw before the non-null check is reached. A key that is present with a JSON null still leaves its setter uncalled. Any exception from `getJSONArray`, `getJSONObject` or `getString` is still caught by the enclosing try, which drops all days and keeps the rest of the package. The comments above the block describe this behaviour, not variable names, so they remain accurate without edits.

Nothing else should need to change, because both names are block-local. I will still search the method for any later use of `images` or `temp` in the rest of the block, such as where `list` is assigned, to be sure every reference is updated and there is no clash with another local of the new names.

A test should fix the behaviour that the rename must not disturb. One fixture should carry an itinerary entry with both `city_id` and `city` and assert that the model's city equals the `city` value. Another should use an empty itinerary array and assert that the itinerary list stays unset. A third should include one malformed day and assert that no days are set while the other package fields still parse. A straightforward entry with every key present should confirm each field lands on its matching setter.